Errors from a failed chat turn on the story chat screen (app.chat.ui.StoryScreen) need to reach that screen's own onError handler. Today the shared error callback can only reach StoryAudioScreen, so the story chat screen has no way to show its error message.

ErrorFunctionReference is a bound reference to a screen's onError(String), told apart by the int kind field. Right now invoke ignores kind and always casts receiver to StoryAudioScreen before calling onError, so that is the only case it handles. If this reference is bound to app.chat.ui.StoryScreen, the cast would fail at runtime instead of delivering the message. I'm giving StoryScreen kind 23. In invoke I check for kind 23 first, cast receiver to StoryScreen, call its onError and return the same R4.B_2.a value as the existing path. Every other kind keeps falling through to the StoryAudioScreen cast, so kind 0 behaves as before.

A switch on kind would read cleaner, but with only two kinds an early branch keeps the existing path untouched. The class comment should list kind 23 next to kind 0. Whatever code builds this reference for StoryScreen with kind 23 still needs a look, since this class only dispatches. A test should check that a kind-23 reference passes its message to StoryScreen.onError and that kind 0 still reaches StoryAudioScreen.